The voice-talk manager names its locals and parameters differently from the rest of the codebase, which the surrounding code is moving to a shared style. Return codes are called `result`, the channel argument is `channel`, and the stage-success flag is a bare `ok`. I want the names in the stop/start audio, talk start and voice-channel start paths to follow the team's style, with the Javadoc kept in step. Behaviour must not change at all: the same SDK calls, in the same order, with the same return values and error reporting. The only thing that should differ is the names.

Today the manager has a handful of small methods. The stop path picks `stopRecord` or `stopPlay` by `audioType` and returns that code through a local called `result`. The start path does the same with `setAudioParam` plus `startRecord`/`startPlay`. It reports any non-`AudioEngine.OK` code to `ErrorReporter` and returns false. `startTalk(userId, channel, speakerType)` stores `userId`, fetches the audio compression either from the device or per channel via `dwChannelNum`, then brings up the session in stages under a boolean `ok`. `startVoiceCom(userId, channel, callback)` passes the channel straight into `NET_DVR_StartVoiceCom_MR_V30`.

Nothing here is broken. The need is naming consistency. Related code is being brought to the same conventions in the same pass. The alarm-host tasks switch their `success` flags to `ret`, and the playback controllers rename their player fields. In this class that means `iRet` for integer SDK return codes, `chl` for the channel number, and `isNotError` for the running success flag of the staged start. The flag carries an `is` prefix because it is a boolean.

I'm doing this as a pure rename rather than also tidying the staged start, for example by flattening the nested if/else or returning early. The ordering comment there matters. Playback starts first because the voice-channel callback feeds it, and the recorder starts last because its callback sends on that channel. The cleanup on each failure branch is different too: `stopAudio(1)` after a playback or voice-com failure, and `stopAudio(0)` plus `NET_DVR_StopVoiceCom` with the handle reset to -1 after a recorder failure. Restructuring that in a naming change would put the sequencing at risk for no gain. So every assignment and test of the flag stays where it is, and only the identifier changes. The same goes for the `if (audioType == 0)` branches around `iRet`.

There are a few edge cases to check. Renaming a parameter to `chl` must not shadow or collide with a field or another local named `chl` in `startTalk` or `startVoiceCom`, and I still need to look for one. The `@param` tags in both Javadoc blocks have to be renamed with the parameters, or doc tooling will flag mismatches. Inside `startTalk`, the channel value is used in two places, `audioChannel.dwChannelNum` and the `startVoiceCom` call, and both must move to `chl`. If one were missed, the build would fail on the now-unknown name rather than behave differently. `iRet` in the stop and start methods lives in separate scopes, so reusing the name is fine.

Nothing else has to change because of this file. Java parameter names are not part of the call signature, so callers of `startTalk` and `startVoiceCom` compile unchanged. The public `startTalk(int, int, int)` signature keeps its types and order. The neighbouring listener and task edits belong to the wider pass and don't depend on anything here.

A test should show that behaviour is identical. With a stubbed `AudioEngine` and SDK, stop should return whatever `stopRecord` or `stopPlay` returns. A failing start code should be reported once and yield false. `startTalk` should call playback start, then voice com with the given channel number, then recorder start, in that order. Each failure stage should run exactly the cleanup it runs today. The listener should be registered and talking set only when every stage succeeds.